The lyric cascade view misbehaves in several small ways. After a typeface change, lines keep their old heights and overlap or leave gaps. The "no lyrics" hint text sits off-centre. Once the view is detached and reattached, for example in a recycled list or after a fragment swap, animation stops for good. Intro animations sometimes lock line wrapping against stale state. When many animators pile up, some are dropped without being cancelled and keep running. All of these should be fixed so layout, hint placement, animation and cleanup stay correct.

Changing the typeface already updates the paints and calls clearLockedWraps, but each LineState keeps its cached layoutHeight. Glyph metrics differ between typefaces, so the slot heights used for target Ys stay wrong until something else resets them. I want to zero layoutHeight on every non-null state in the same place, so the next ensureStateLayoutMetrics pass measures again. That this pass treats zero as "not measured" is an inference I still need to confirm in its body. Nulling the states or rebuilding them would throw away animation positions, and zeroing the one field keeps those.

The hint is drawn with mHintPaint set to Align.CENTER at x = getWidth()/2, while also passing a max width of getWidth() - dp(32) and the trailing true flag to drawMultilineText. That flag probably tells the helper to centre each line inside the given width starting at x, so the centring happens twice and the text shifts. I'll switch the hint paint to Align.LEFT and pass dp(16) as x. The 16dp margin plus the width minus 32dp then spans the view symmetrically and the helper does the centring alone. I need to check that drawMultilineText really treats the flag that way before trusting this.

The frame loop breaks across detach. onDetachedFromWindow removes mFrameTicker but leaves mFrameLoopPosted set, so ensureFrameLoop probably thinks a tick is still pending and never reposts. I'll clear the flag on detach and add onAttachedToWindow calling ensureFrameLoop, so a reattached view resumes ticking. A view detached and reattached within one frame is one edge case. Another is ensureFrameLoop bailing out when no lyrics are loaded. Either way the flag must not get stuck.

In both intro paths lockWrapsForIntro currently runs right after ensureStateLayoutMetrics, before the per-line loop sets up current scale, alpha and position (including the keepCurrentState branch). The wraps are locked against whatever state the lines had before. I'll move the lock to after that setup, still before the animator starts, so it captures the state the intro actually begins from. The slot heights still come from ensureStateLayoutMetrics first, which the existing comment requires.

cancelAllAnimators trims mAnimators when it exceeds MAX_ANIMATORS before cancelling, so the trimmed ones are never cancelled and can keep firing update listeners. I'll cancel every entry first and only then trim. Since mAnimators.clear() follows anyway, the trim becomes redundant but harmless. Tests should check that every animator is cancelled when the list exceeds MAX_ANIMATORS. They should also check that the frame ticker runs again after detach and reattach, that layoutHeight is recomputed after a typeface change, and that the hint is centred horizontally.